MineFragment turns a picked avatar Uri into a file path with its own helper from the assemble utils package, while other screens use their own helpers. Every screen should resolve picked content to a path the same way, so avatars and picked videos behave consistently.

Right now setAvatarFromUri calls FileUtil.getPathFromUri to turn the picked image Uri into a path. It passes that path to LoginManager.saveAvatar and to ImageUtil for display. Mine2Fragment and LeFragment solve the same problem with their own helpers (FileUtil.getFilePath and UriUtil.getPath). So three screens can disagree on a given content Uri. I want all of them on one resolver, FilePathResolver.getPath in the tvprojector dlna uripath package. Keeping per-screen helpers and patching them one by one would let them drift apart again. While I am in this file, ToastUtil moves from the utils package to the util package, which matches how the sibling fragments already import it.

The saved avatar string is the resolver's output, so any difference from the old helper carries into stored avatars. I should check how it handles document, media-store and file Uris, and what it returns when it cannot resolve one. A null passed to saveAvatar and loadImage needs a look. I also need to confirm that the old FileUtil imports are gone elsewhere before that helper is dropped. A test should pin down that a picked gallery image yields a readable path that is then saved and shown as the avatar.